The data-state classes take their toString and hashCode helpers from a utility class in app.anim, an animation package with no link to state formatting. Those helpers should come from the shared f1 helper class, so state classes no longer depend on the animation package. Output must not change.

Here TechSupportAttachmentState.toString starts a builder from StringResources.newBuilderWithIntAndString. It then calls HashUtils.appendValueAndFlag with the Arrays.toString of bytes, the ", isLoading=" and ", error=" labels, the builder and isLoading. After that it appends error and the closing parenthesis. Other state classes use the same class for finishToString, combineIntHash, combine, addIntHash, combineHash, hashDouble and hashInt. I want every one of these call sites to use the f1.g0_2 helpers. I don't want to keep HashUtils as a forwarder, because that leaves two copies of the same logic.

The only change at each call site is the import and the class qualifier. Argument order stays as it is. I still need to check that g0_2 has each of these methods with matching signatures and behaviour, so both paths give the same result. I also have to find every remaining HashUtils user, including files beyond these. Tests should pin down the exact toString text and the hashCode values for a few fixed states, one with null fields and one without.